Several sync tests in ServerJobsTest build the same starting state by hand: register a user, log in from a second device, follow Northern Lights (show 1001), mark episode 102 watched there some time ago, then store the login locally. The copies have drifted. Only one checks that following the show worked, and the small watch helper sits between two of the tests. I want this setup written once and shared, with the follow check applied everywhere, so new sync tests are quicker to write and a failed follow shows up clearly instead of as a confusing sync failure.

Three tests repeat the same five steps. syncStoresChangesAndSendsLocalWatchedStatus, watchedSyncWithoutItsOwnDateStartsFromTheBeginning and syncInAnotherLocaleAsksOnlyForChangesSinceTheLastOne each call register, otherDevice, AddTVRageShow(1001), watchElsewhere on episode 102 with some offset, and storeLogin. Only the first wraps AddTVRageShow in assertTrue. The other two ignore its result, so if following fails they break later, on the sync assertions, which makes the cause harder to see. watchElsewhere is also declared after the first test that uses it, which makes the file harder to read.

I will add one private static helper that takes the username and the offset for episode 102. It registers the user with "secret1", opens the other device, asserts that following 1001 succeeds, watches 102, stores the login and returns the other-device Service_API. The first test needs that handle to check what was sent, and the third needs it to watch episode 103 as well. I considered making the helper take a list of episodes, but only one test needs a second episode. Returning the handle and letting that test call watchElsewhere itself keeps the helper simple. I will move watchElsewhere above the new helper so both sit before the tests that use them, and I will write a short doc comment saying what state the helper builds.

There is one ordering change to check. In the third test, episode 103 was watched before storeLogin. Now it is watched after storeLogin, because the helper returns only after storing the login. storeLogin probably only writes local credentials, and the sync itself starts later from startMain, so the server should hold both episodes before any sync runs. I still need to confirm that storeLogin does not start a sync by itself. The offsets stay as they were: 0 for erin, 3600000 for mia and for nina's episode 102, and 0 for nina's episode 103. The second test does not use the returned handle, so it just calls the helper and drops the result.

Nothing outside this test file has to change. Each test should still assert exactly what it did before. The helper adds one thing: the assertion that following the show succeeds now runs in all three tests, so a setup failure shows up at the point of setup.